In CryptoImageView, the helper that sends events to JavaScript names its event-name parameter `phasedRegisName`. The name is unclear and does not say what the value is. Callers and reviewers should be able to see at a glance that it is the event name. Event behavior must stay exactly the same.

`emitEvent` takes a string and a `WritableMap`. If the map is null, it builds a fallback map holding `rsaKey`, `archivePath`, `thumbnail` and the other current source fields. It then passes the string to `RCTEventEmitter.receiveEvent` along with `getId()`. So the string is simply the name of the event being dispatched, but the parameter is called `phasedRegisName`, which is unclear and hides that role. The Javadoc above the method already talks about "the event".

I will rename the parameter to `eventName` and update its one use in the `receiveEvent` call. I will leave the method signature's types, the null-map fallback and the dispatch logic alone. A rename of a private method's parameter does not affect callers, since Java passes arguments by position. No other files need to change. The behavior is unchanged, so there is nothing new for a test to pin down beyond the existing event emission still compiling and firing as before.